Several Wreck Check activities and database helpers keep redundant local variables. One is a copy of accidentID (iaccidentID). Others hold an exception message only so it can be logged. This clutter makes the code harder to read. I want it tidied without changing behaviour: the same lookups run and the same log output appears.

In updateButtonImages, the field accidentID is copied into a local int iaccidentID. That copy is then used for the Log.e message and for fetchAccidentPhotosRecordings. Nothing reassigns the copy between the two uses, so it adds nothing, and I can pass accidentID directly to both. Whether the thumbnail slots are updated still depends only on whether the fetch returns null, and the zero-ID case behaves as before. I'm not adding a guard for ID 0 here, because that would change behaviour in a cleanup.

The same pattern appears in stopRecording of WreckCheckRecordAudioActivity, which also has a stray unused "new View(this)". It also appears in the catch blocks of the Wc database helpers, where e.getMessage() goes into a temporary before Log.e. I'll inline those too. Android's Log.e accepts the message as is, with or without the temporary. A behaviour test isn't really needed. At most, I'd check that the photo lookup still receives the current accidentID and that the thumbnails load as before.